The 3D chart drawing class uses an inconsistent brace style. In `draw`, `drawBars`, and the area-drawing method, opening and closing braces are indented one level deeper than the statement they belong to. Other code in the project probably puts braces at the same level as the controlling statement. The mix makes the nested loops in the bar and area painting hard to follow and makes later edits more likely to go wrong. The braces should be re-indented to the common convention, and rendering should not change at all.

In this class, block braces sit one tab deeper than their `if` or `for`. This shows up in the early-return guard in `draw` (the check of `area.draw3D` and the null axes), in the nested `k`/`t` loops of `drawBars`, and in the per-series loop of the area routine. That routine builds each `band` polygon from `top` and the `dx`/`dy` offsets and then fills the translated `top` polygon. The closing braces at the end of the nested loops are stacked in a way that makes it hard to see which block each one closes. The task is purely cosmetic: move every brace back to the indentation of its owning statement. The bodies stay exactly where they are.

I could reformat the whole file with a formatter. I would rather touch only the misindented braces so the change stays small and easy to review, with nothing mixed into the logic. I need to pair each closing brace carefully. In `drawBars`, the inner `t` loop closes before the outer `k` loop. In the area method, the `band` loop closes before the bottom-point reversal, and the `top.npoints > 2` block closes before the series loop. Swapping two same-looking braces by mistake would still compile in some places but would change scope, so I'll check that each statement keeps its nesting. This includes making sure `top.translate(-dx, -dy)` and the fill and outline calls stay inside the `npoints > 2` guard.

No other files get the same treatment, so the pairing check is needed only in this class. No behaviour changes, so there is nothing new to test. The useful check is that existing rendering of 3D bar, stacking bar and area charts produces identical output before and after, along with a clean compile.